The AI translation model-fetch tests open the translation page by jumping straight to its route with `ComposeTree.open(new AlbumArtSettings("hyperlyric.ai.translation"))`. That skips the navigation a user actually follows and relies on an internal route object. The tests should instead reach the page the way a user does: launch the main screen, open lyric enhancement, then tap the OpenAI translation row. That way a break in the real navigation path to the model dialog shows up as a test failure.

Today the `fetch` helper writes the API key, base URL and model into preferences. It then calls `ComposeTree.open` with an `AlbumArtSettings` route keyed "hyperlyric.ai.translation" and clicks the model title and its "↻" refresh entry. Opening by route ties the test to that route type and its key string. It also never exercises the rows that lead to the page. Other tests in the project are moving the same way: the cache test builds `MainActivity` with Robolectric and clicks through "歌词增强" and "OpenAI 翻译". So I'm aligning this one with them. I build the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, call `ComposeTree.finishSetup`, then click the two labels. That needs the `Robolectric` import.

One edge case is a label appearing twice. In the cache test, the page title repeats "OpenAI 翻译" once you are inside the page. Here I click that label only once, from the lyric enhancement list, so a plain click should find the row. Whether `ComposeTree.click` picks the right node when the label shows up more than once still needs a look. The preference writes stay as they are. I also want the comments accurate: the `fetch` doc should describe the new navigation. The `awaitText` doc should state its bound, at most 500 iterations of 10 ms sleeps, about 5 s. The existing assertions on fetched models stay unchanged. They should still pass once the dialog is reached through real navigation.